BottomChromeController no longer lines up with the classes it drives. It calls members the toolbar, bottom bar, FAB, banner and tab-bar configs don't offer under those names, plus several unclear short-named methods on the Material widgets (FAB, bottom app bar, tab layout, bottom navigation, coordinator layout params). The result is a controller that is hard to read and won't build against the current config and widget APIs. I want it to use the real, readable accessors and widget methods with today's behaviour unchanged: same status-bar rule, same toolbar styling precedence, same show/hide and click wiring.

The controller is the glue between screen-level config objects and the bottom chrome: toolbar, bottom app bar and its FAB, bottom navigation, the FAB sheet and a dismissable banner. Right now it reads flags through getOverImage and getOverMap, reads menus through getMenuId on BottomBarConfig, and reads callbacks through getOnClick, getOnDismiss and getOnTabSelected. The overflow button's group comes from component1(). On the widgets it calls t(true), u() and l() on the FAB, L0() and K0() on the bottom app bar, m() on the TabLayout and f() on the navigation view, and it writes a field c on CoordinatorLayout.LayoutParams. What those short names stand for is unclear from the call sites. The config accessors no longer match the names the config classes expose.

I'm keeping the logic where it is and only switching each call to the name the target actually has. The boolean flags become isOverImage and isOverMap. The bar and overflow menus are read through getMenuGroupId, but the tab bar keeps getMenuId, since that is still its name there. The callbacks become getClickListener, getOnClickedBanner, getOnCloseListener and getOnTabPressedListener. On the widgets, both FAB show paths use show() and the hide path uses hide(). The bar uses performShow and performHide, the tabs removeAllTabs, the navigation inflateMenu, and the layout param is gravity. One option is to add shim getters with the old names on the configs. I'm not doing that, because it keeps two vocabularies alive and leaves the widget calls unreadable.

There are a few places where the change isn't purely mechanical. TextAdapter.setItems(null) is probably ambiguous once more than one setItems overload exists, so I cast the null to kotlin.jvm.functions.Function1 to pick the Function1 overload. That overload now forwards to textItemDelegate.setClickListener, so clearing the sheet clears the click listener. I need to confirm that's the intended effect of clearing the bottom sheet. The debounced click listeners on the banner and its close button change from a one-argument lambda to a no-argument one. That only works if setDebouncedClickListener$default takes a no-arg function, which I still need to check. The FAB previously had two different show calls, t(true) and u(). Collapsing both to show() is probably right, but I should confirm the boolean didn't select a different animation.

The behaviour I must preserve is simple. The status bar counts as transparent only when a toolbar config exists and is over an image or over the map, and a null config still gives false. overImage still wins over overMap when styling the toolbar and when picking the high-contrast overflow icon. The bottom-nav listener still returns true, and the banner close button still clears the banner before calling the close callback.

Other files need the same treatment. RouteViewMatcher's v should become invoke so it actually overrides the lambda's call. In BottomAppBarAnimKt, the preferences accessor becomes getShouldBottomMenuChangeOrientation. Any other caller of the old config accessor names probably needs updating too, and a project-wide search should find them.

Tests should pin down the status-bar callback for a null config, a plain config, and configs over an image or over the map. They should also check that applyHighContrastStyle is chosen when both flags are set. Beyond that, they should check that bindOverflowClick and updateBottomMenu receive the bar config's menu group id, and that the tab selection and banner click and close callbacks fire. Finally, they should check that clearing the sheet passes a null Function1 through TextAdapter.